A shared utility class is named just `u`, and it is called from many fragments to tint map markers, look up addresses, set the status bar colour and request permissions. A one-letter name tells readers nothing. It should have a descriptive name, and every call site should use it.

In this fragment the green "from" marker gets its icon from `u.defaultMarkerForColor(this.getActivity(), R.color.green)`, with `u` imported from `android.support.v4.media.session`. The same class is used elsewhere for `getFirstAddressAt`, `setStatusBarColor` and `requestPermissions`. It is clearly a grab-bag of app helpers, yet the name `u` hides that. Anyone reading a marker setup has to go look up what `u` is.

I'm renaming the class to `AppHelpers` and keeping its package, so the only thing that changes is the class name. Moving it to a better package would mean touching more files and risking clashes, so I'm leaving that for a separate effort. Every import and every fully qualified reference has to change as well. That includes the inline `android.support.v4.media.session.u` uses in `FolixToFragment` and the geocode tasks, along with the other fragments and probably more files. Behaviour stays identical, so the build compiling and the existing marker colours and geocoding still working is enough to verify it.